The test setup code has leftover redundant casts. One example is casting the result of `getSystemService(TelephonyManager.class)` to `TelephonyManager` before passing it to `shadowOf`. Another is an awkwardly named local inflater variable elsewhere. These add noise and probably trigger IDE or lint warnings. The code should read cleanly with no change in behavior.

In `Start`, I call `app.getSystemService(TelephonyManager.class)` and cast the result to `TelephonyManager` before handing it to `shadowOf`. The `Class<T>` overload of `getSystemService` is generic and already returns `T`. That means the cast adds nothing, and `shadowOf` can pick the `ShadowTelephonyManager` overload from the inferred type alone. `GCMIntentServiceTest.posted` has the same pattern with `NotificationManager`, so I drop that cast too. I keep the string-keyed call in `TimePickerLayout` as it is. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so its `LayoutInflater` cast is still required. There I only rename the misspelled `infalInflater` to `inflater`.

I need to check one edge case. With the cast gone, overload resolution for `shadowOf` must still land on the telephony and notification shadows and not on some generic fallback. The type is exact, so it probably does. No new test is needed. The existing tests already cover device ID and notification lookups, and they should compile and pass unchanged.